The feedback screen's code is hard to read and review. Locals carry meaningless names like `registerForActivityResult2`, `layoutParams2`, `strArr`, `f` and `this$0`. Platform values appear as bare literals: permission and intent strings, `0` and `8` for visibility, `-1` for width, and `35` for the API check. Comments exist only to explain those numbers. Please make the screen readable with descriptive names and the platform's own named constants. The photo and video pickers, permission requests, layout sizing, system-bar padding and the feedback email must behave exactly as they do now.

The activity is full of opaque values. The constructor registers two GetContent launchers into locals named `registerForActivityResult` and `registerForActivityResult2`, then stores them in `takePhoto` and `takeVideo`. The permission request spells out "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO" as string literals. `initView` sets widths to -1. `sendEmail` builds the intent from literal action and extra keys, with the recipient in a one-element `strArr`. The visibility calls pass 0 and 8. The insets listener is gated on `SDK_INT > 35`. Several comments exist only to translate those numbers: "-1 is MATCH_PARENT", "The 0 below is View.VISIBLE", "8 is View.GONE". Nothing is functionally broken. The cost is that a reader has to decode each value before they can reason about the screen.

My plan is to swap each literal for the framework constant that holds the identical value. Those are `Manifest.permission.READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO`, `Intent.ACTION_SEND_MULTIPLE`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_STREAM`, `ViewGroup.LayoutParams.MATCH_PARENT`, `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Because every constant equals the literal it replaces, the compiled behaviour is unchanged. The recipient array can become an inline `new String[]{...}` at the `putExtra` call. The helper comments that only explained numbers go away or shrink, since the constant names now say it. "Sizes here are raw pixels" stays because it is still true and useful.

Renames follow the same idea. The launchers become `photoLauncher` and `videoLauncher`. The shared layout params become `iconParams` and `rowParams`. `string` becomes `subject`, `f` becomes `body`, `arrayList` becomes `streams`, and Glide's `load` becomes `request`. In `handlePhotoResult` and `handleVideoResult` the parameter `this$0` becomes `activity`. I keep the message string "this$0" in `checkNotNullParameter` as it is, so any failure text stays the same. In `onCreate` the throwaway `findViewById` local folds straight into the `setOnApplyWindowInsetsListener` call. I am deliberately not restructuring the repeated `binding` null checks or the sizing logic in this pass. Mixing a behavioural change into a rename would make the review harder to trust.

Some things need checking. `android.Manifest` has to be imported. `View`, `ViewGroup`, `Build` and `Intent` are already used in the file. The named constants only resolve if the compile SDK is new enough: `READ_MEDIA_*` needs 33 and `VANILLA_ICE_CREAM` needs 35. The module's compileSdk still needs a look. The comparison must stay strictly greater-than, so padding still starts at API 36. The trimIndent expression for the email body is left character-for-character intact, because its indentation string is what makes the trimming work.

In `initView`, the second sizing block still runs after the first. Both blocks still hand one params object to two views. The renames don't touch that ordering or sharing. `iconParams` and `rowParams` are declared separately inside each `if` block, so the reused names don't clash.

A test should pin down that nothing changed. The chooser's inner intent should carry action SEND_MULTIPLE, the single support address under EXTRA_EMAIL, the feedback title as subject and type "application/octet-stream". EXTRA_STREAM should hold zero, one or two URIs in photo-then-video order. The body should be the bare question when contact is empty and the combined text otherwise. After a pick, the remove buttons should be visible, and after removal they should be gone. The requested permission strings should match per type, and the row width should be MATCH_PARENT.